Our custom build runs aapt with only the app's own `src/main/assets`, so assets shipped inside library AARs never reach the packaged APK. ThreeTenABP, for example, ships its time-zone data as an AAR asset, and without it date/time code fails at runtime. The build should merge the assets of every AAR under `libs/target/aars` into the APK, as the regular Android build does.

Today the aapt command gets `-F` for the output APK, a `-S` for each resource directory, and a single `-A` for `src/main/assets` when that folder exists. The AARs under `libs/target/aars` probably already feed into `resDirs` and `packages` elsewhere, but their `assets/` entries are never touched. That is why ThreeTenABP's time-zone data never ends up in the APK. aapt can't read assets out of a zip, so I have to unpack them first. I'll extract each AAR's `assets/` entries into its own folder under `target/aar-assets`, named after the AAR file so two libraries can't overwrite each other. Then I pass each non-empty folder as an extra `-A`. An AAR with no assets adds no flag.

I wipe `aar-assets` with `deleteTree` before each build. That way stale files don't linger, and `Files.copy` won't fail because a file from the last run is still there. Directory entries are skipped, and parent folders are created as needed. The app's own assets stay first. I should check how aapt handles two `-A` folders with the same path, since collisions are possible. A useful test builds with ThreeTenABP and checks that the APK contains its time-zone data under `assets/`. It should also confirm that a second build still succeeds.